GetMemberOrCreateUnknownUsecase decides whether a member lookup failed because the member doesn't exist by comparing the failure's error message text. That is brittle: any wording change or localisation breaks placeholder creation. Detection of "not found" should not depend on message strings.

Right now the Failure branch only builds a placeholder from getUnknownMembers when member.errorMessage equals RealmNotFoundException().message. Any other failure goes through error() and throws IllegalStateException. Matching on message text couples the use case to whatever string the exception happens to carry, and to however the database layer turns exceptions into Failures. On the database side I'm making RealmDatabaseImpl catch RealmNotFoundException before the generic Exception handler and return realmErrorMapper.notFoundRealmError(). That gives a not-found failure a stable error code, so the use case can check member.errorCode == REALM_NOT_FOUND_ERROR_CODE and no longer needs the RealmNotFoundException import.

The catch order matters. If RealmNotFoundException landed in the generic handler, it would become an ordinary non-retryable failure and the placeholder path would never run. I still need to confirm that notFoundRealmError really sets errorCode to REALM_NOT_FOUND_ERROR_CODE, and look for other callers that compare on the message. Tests should cover three cases: a not-found failure carrying that code creates or returns an unknown member, a failure with a different code still throws, and the database wrapper maps RealmNotFoundException to the not-found code.